Several view binding classes, including the examination history loading item binding, refer to the layout resource through `R$layout`, which does not resolve as a Java source name. These modules therefore fail to build. Each binding should reference its module's generated layout resource in a form that compiles, and inflate exactly the same layout as before.

Today `ItemExaminationHistoryLoadingBinding` imports `com.qualania.mobile.app.feature.yesdokhistory.R$layout` and inflates `R$layout.item_examination_history_loading`. The generated resource class exposes `layout` as a nested class of `R`. In source it is written `R.layout`, so the `$` form is not a name that javac resolves here. The cleanest fix is to import the package's `R` and write `R.layout.item_examination_history_loading`. I could import the nested class `R.layout` directly instead, but importing `R` keeps the familiar Android style and matches how the sibling bindings will look.

The same pattern appears in the other bindings: seeAll, home, dialog, library.view and app. Each one needs its import switched to its own module's `R`, not a shared one. The inflate logic itself stays unchanged: it inflates with attach false, then calls `addView` when `attachToParent` is set. The class Javadoc still says `{@link R$layout#...}`, and that link probably needs a look. The check that matters is that each of these modules compiles and each `inflate` call still loads the same layout id.